The PermissionRequest config stores the app id under the name "fallbackTitle" and hands it out through getTitle(). A separate getAppId() only forwards to getTitle(). Every caller that needs the app id has to call getTitle(), and the builder and manifest override have to call setFallbackTitle(). This naming hides what the value is and invites mistakes, given that the class also has an unrelated titleText. Callers should read and write the app id under that name, on both the request and its Builder. The app-key precedence must stay exactly as it is today.

Right now PermissionRequest keeps a fallbackTitle field. getTitle() returns AdFacade.getAppKey() when that is non-empty and otherwise returns fallbackTitle. getAppId() is a thin wrapper around getTitle(), and its doc says the config keeps the app id as its title. The callers I have to update are QfqSdkManager (sdk info, AdConfig channel, the QFQ_APP_ID manifest override), SdkApplication, VideoShowFragment and ZfbCongratulationsGetCashDialog. All of them go through getTitle() or setFallbackTitle() even though what they want is the app id. So the trouble is naming, not behaviour, and titleText sitting beside "title" makes it worse.

Keeping getTitle() and having getAppId() delegate to it would keep two names for one value. So I am renaming the field to appId in the request and in the Builder, renaming both setters to setAppId, and folding the getTitle() body into getAppId() before deleting the old wrapper. The logEvent call and the order of checks stay as they are. A non-empty app key still wins over the stored appId, and the doc comment stays, updated to say appId. Builder.build() calls request.setAppId(appId) in place of the old setter.

Removing getTitle() and setFallbackTitle() breaks any caller I miss. I still need to search the rest of the project, including createAppConfig implementations that probably call Builder.setFallbackTitle. A test should check that getAppId() returns the builder-supplied appId when AdFacade.getAppKey() is empty and returns the app key when it is non-empty. It should also check that a non-empty QFQ_APP_ID manifest value overwrites the stored appId, and that an empty one leaves it as it was.